The My Teams row holder in the sports section is wired to a generic text binding, and it compares against the game's title rather than the team's name. Rows should bind to the actual team-row layout. Followed-team matching should use team names, so the followed team shows first correctly.

Right now SearchResultItem holds a TextBinding and passes its root field to the ViewHolder constructor. MyTeamRowAdapter, though, reads row views such as tvAwayTeamName, tvHomeTeamName, tvTeamName, liveLayout, tvLeagueName and tvOffBadge. These belong to the generated ItemMyTeamRowBinding, so I am switching the binding field and constructor parameter to that type and calling getRoot(). In the static matcher, the name comparison uses game.getTitle(). What I actually need is the followed team's name, so it becomes getTeamName(). The exact id equality check stays first and is unchanged.

The adapter has to follow. It reads holder.adapter and holder.binding, and it calls SearchResultItem.matchesSearch when deciding which competitor is the followed team. When neither side matches, the first side is still treated as the team. A test should pin down matching by id, matching by stripped team name, and the case where a competitor's name is null.